When saving or sharing an image from the full-screen viewer fails (for example, because its download fails), the app either crashes or goes on to use a file that was never written. It should instead show the usual "couldn't get data" toast and stop.

In the background task, a failed copy is caught, but `Log.e("aa", e.getMessage())` is handed a message that can be null, which probably throws again. Even when logging succeeds, `savedFile` is still returned, so `onPostExecute` runs the save or share branch for `type` on a file that is missing or incomplete. `copyFile` closes `in` and `out` in `finally` without null checks. If a stream never opened, that throws a NullPointerException that hides the real error. I'll log `String.valueOf(e.getMessage())`, set `savedFile` to null in the catch, and guard both closes. Then `onPostExecute`, after `dismissLoading()`, shows `R.string.parse_getdata_err` and returns before the switch.

Signalling failure with null fits how the task already passes its result, so no extra state is needed. A viewer test should open a page whose download fails, tap the share button, and assert that the latest toast is the `parse_getdata_err` text, not a crash.